Several generated data-binding classes, including the phone registration form binding, declare their observable form fields with a type named `T_2` from `androidx.lifecycle`. The lifecycle library has no such type, so these bindings cannot be resolved or built. The view model's form fields, such as email, phone number, first and last name and terms accepted, are live data that the bindings must both observe and write back into. The bindings should refer to the real lifecycle types again, so the project builds and two-way binding of the registration form keeps working.

The registration binding observes five form fields on `RegisterUserViewModel`: terms accepted, phone number, last name, email and first name. It also writes the text and checkbox state back into them. `onFieldChange` dispatches on the local field id and casts the incoming object before calling the matching `onChangeFormState…` handler. The inverse listeners read `formState.formComponent.email`, `phoneNumber`, `firstName`, `lastName` and `termsAccepted` and call `setValue` on them. Every one of those places names the type `T_2`, imported from `androidx.lifecycle`. It is unclear what that name was meant to be, but it is not a lifecycle type, so none of these references resolve.

The right type follows from how the code uses it. The inverse listeners call `setValue`, which `LiveData` keeps protected and `MutableLiveData` exposes publicly. The declared type of those locals therefore has to be `MutableLiveData<String>` or `MutableLiveData<Boolean>`. The file already imports `LiveData`, which suggests I could use the read-only base type everywhere. That would not compile in the write-back paths, though. It would also make the observation handlers disagree with the objects that are actually registered. So I replace the import with `MutableLiveData` and use it in the casts, the handler parameters and the listener locals. The generic arguments stay as they are: `Boolean` for terms accepted and `String` for the text fields.

The same unresolved name appears in other binding classes, both Java and Kotlin. `UserProfileBinding`'s listeners write to the view model's opt-out, first name, last name, email and phone number, so they get `MutableLiveData`. In its `executeBindings`, the spots that only read a value use a second unclear name, `O_2`. There the read-only `LiveData` fits, because nothing is written back. `PaymentFieldBinding`, `NavigationDrawerBinding`, `PinEntryBinding` and `ListingTitleBinding` cast to the same placeholder in `onFieldChange` and in their handler signatures, so they change to `MutableLiveData` in the same way. Before I call this done, I will search the whole project for `T_2` and `O_2`, because there are probably more occurrences in files I have not opened yet.

In this Java file, the casts in `onFieldChange` are raw. Passing a raw `MutableLiveData` into a parameter typed `MutableLiveData<Boolean>` only produces an unchecked warning, which generated binding code already tolerates. The real risk is at runtime. If any of these view model fields held an object that is not a `MutableLiveData`, the cast would throw a `ClassCastException` on the first change notification. If any were declared as plain `LiveData`, the write-back call would also fail to compile. I still need to check that `formComponent`'s fields and getters such as `getOptOut` and `getEmail` are declared as `MutableLiveData`. The null checks on `formState` and on each live data stay exactly as they are, so an unbound view model remains a quiet no-op.

I am deliberately keeping the rest of the behaviour as it is: the dirty-flag bits, the rule in each handler that only field id 0 marks the field dirty, and the switch layout. This is a type correction, and mixing behavioural edits into it would make it harder to review.

For tests, the first requirement is simply that all affected bindings compile against the real lifecycle artifact. Beyond that, a test should bind a `RegisterUserViewModel` with a lifecycle owner and type into the email, phone and name fields. It should then assert that the corresponding `MutableLiveData` holds the typed text. It should also post a new value to one of those live data and check that the binding's handler reports a change for field id 0 and ignores other ids. Finally, it should confirm that an unbound or null `formState` does not throw when the user edits a field.